The fans/follow list adapter is shared by two screens: followed channels (type 0) and followed fans (type 1). Today every unfollow tap posts the fans event, even on the channels screen, so that screen never hears it. Both screens also put a null entry at position 0 as an "add more" row, and binding it crashes. Each screen should get its own event, and the null row should show an "add more" label with no unfollow button, and the whole row should be tappable.

Right now onBindViewHolder reads model.avatar and model.name straight away, so binding the null placeholder at position 0 throws. The unfollow click always posts FocusFansFragment.FocusFansEvent, whatever the adapter's type is. So the followed-channels screen, FocusPlayerFragment, which listens for its own FocusPlayerEvent, never gets told. I'll build the click listener once. It branches on type: 0 posts FocusPlayerFragment.FocusPlayerEvent and anything else posts the fans event. Both carry holder.getAdapterPosition(), as the current code does. I use getAdapterPosition() rather than the bound position so it stays right after items shift. I'm keeping both events instead of merging them into one shared event, so each fragment's existing subscriber stays as it is.

For the null row, the avatar gets a null URI and the name reads R.string.feed_add_more. That string resource probably needs adding if it doesn't exist yet. The unfollow button is GONE on that row and VISIBLE on the others. Views get recycled, so I must set visibility both ways, never only hide. Unlike the visibility, I attach the itemView click only when the model is null, so a recycled holder could keep a stale itemView listener. I should check this, and probably clear it for real rows. The fragments must treat position 0 in their event as "add more", not as an unfollow. A test should bind both types with a null head and check the label, the hidden button, and which event each tap posts.